The installer class hardcodes the store app's package name in many places: launching its login screen, uninstalling it for the current and passenger users, granting app ops and runtime permissions, and checking the install with pm path. The default ADB port is also written as a bare number in the connect logic. If either value changes, some copies can be missed, and the installer would then act on the wrong package or port without any error. Each value should come from one shared definition, and the commands and logs the installer produces should stay exactly as they are.

The installer spells out "store.stefano.appstore" wherever it talks to the package manager or activity manager. That covers the launch component for am start, the current-user and passenger uninstall path, the final isPackageInstalled and verifyUninstall check, both loops that call grantAppOp and grantPermission (for userId and for userId + 1), and verifyInstall, which writes the literal into its log line and passes it to pm path. In connect, 5555 appears twice as a bare Int: once as the fallback when port.toIntOrNull() fails, and once as the port for the second attempt on the bare host. None of these copies is linked to the others, so a rename or typo in one leaves the rest quietly out of step.

The grant code already uses StoreApkProvider.APP_OPS, so StoreApkProvider is where the store APK's details already live. It probably also defines the package id as a constant, and AdbClient probably has a default-port constant. Before I rely on them, I need to check that StoreApkProvider.STORE_PACKAGE and AdbClient.DEFAULT_PORT exist and hold exactly "store.stefano.appstore" and 5555. If either value differs, this becomes a behaviour change rather than a cleanup. Pointing at those existing definitions is better than adding a private constant in this class, because a local constant would just be one more copy that can drift from the provider.

For the launch component, I build the string by interpolating the package constant in front of "/.LoginActivity". The `$ adb shell am start ...` log line then shows the same text it shows now. verifyInstall gets the same treatment: its log line is interpolated, and the pm path argument becomes the constant itself. The activity class name stays literal, because nothing else shares it.

There are a few spots I am leaving alone on purpose. The default argument `port: String = "5555"` is a String, and the Int constant can't be dropped into it without a conversion. deviceSerial(host, port) uses the raw port text, so what gets logged for an unparseable port does not change either. The comments saying the fallback is 5555 stay true as long as the constant is 5555. I'm also not changing control flow. The unchecked chmod, the passenger being fixed at current + 1, and the error code 1 on a failed uninstall all stay as they are.

Nothing outside this class should need edits, as long as both constants already exist with those values. The string resources used in the logs don't contain the package name, so they stay untouched.

Tests should pin down that behaviour is the same as today. A fake AdbClient can record calls so a test can assert that connect with an unparseable port such as "abc" still passes 5555 to adb.connect, and that the fallback attempt on the bare host also uses 5555. The am start arguments should still end in "-n store.stefano.appstore/.LoginActivity" for the current user id. The uninstall and grant paths should target the same package for both the current and passenger users, and pm path should still receive the same package. A simple check that the package constant equals the expected id and the port constant equals 5555 would catch any later drift in one place.